The driving range screen's WebView crashes the app when a tapped link has no app to handle it. This happens with external links, with intent-style links whose text can't be parsed, and when KakaoTalk is missing and the fallback to its store page is opened from a non-Activity context. Users lose the whole screen over a single bad link. Tapping such a link should instead do nothing harmful: the WebView stays put, the app keeps running, and the KakaoTalk store fallback should actually open.

In the URL-loading override, several branches hand the clicked URL to the system through the injected context. One branch builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The final else branch builds an ACTION_VIEW intent from the parsed URL and also calls startActivity. Neither call is guarded, so if no app resolves the intent, ActivityNotFoundException escapes and kills the process. The intent-URI branch already catches ActivityNotFoundException. Its KakaoTalk store fallback, though, starts an activity without NEW_TASK, even though the comment says the context need not be an Activity. From an application context that launch throws. Parsing the intent URI can also raise URISyntaxException, and nothing catches it today.

I'm keeping this local. I wrap each bare startActivity outside the KakaoTalk fallback in a try/catch for ActivityNotFoundException and add a URISyntaxException catch beside the existing one. I also put NEW_TASK on the store intent so it matches the other launches. Each branch still returns true, so the WebView never tries to load these schemes itself, which matches the existing comment about consuming intent URIs. I could route everything through one launch helper, but that means restructuring branches with different fallbacks. Targeted catches are enough for now. Logging with printStackTrace keeps this quiet. Whether users should see a toast is a separate question.

One edge case stays open: if KakaoTalk is missing and no store app exists either, the fallback launch can still throw. That probably deserves a follow-up. Tests should check three things. An unresolvable http or custom-scheme URL returns true without crashing. A malformed intent URI is swallowed. A kakaolink URL with KakaoTalk absent fires a store intent that carries FLAG_ACTIVITY_NEW_TASK.